The support service code hard-codes HTTP status numbers everywhere: 400 for a null input stream or a bad request id or device UUID, 500 for failures while storing or extracting uploaded logs, and 200 when judging the backbone's answer or a remote post. The same literals are spread through the controller and the response handler too. Readers must recall what each bare number means, and a typo such as 50 or 2000 would compile and go unnoticed. I want these statuses expressed through shared named values so intent is obvious and consistent across the support module, with no change in behaviour.

Today SupportServiceImpl throws BaseException with the literal 400 when the input stream is null, and again when isInsideFolder rejects a request id or a device UUID. That happens in both storeSupportLogForRequestId and storeSupportLogForRequestIdnew. In the extraction blocks, FileNotFoundException, IOException and the catch-all Exception each rethrow as BaseException with 500. The method that posts to the backbone compares the returned code against 200 and throws IOException("Back bone answered " + code) otherwise, and its outer catch wraps that in a BaseException with 500. A later method sets result to true only when response.getCode() equals 200.

Nothing here is broken. The need is readability and consistency. The same three numbers carry different meanings depending on the place. In a comparison, 200 means "the remote call succeeded". In a BaseException, 400 means "the caller sent something we reject" and 500 means "we failed". Named constants make each intent plain and put the values in one place.

I'll reference the constants from HttpStatusCodes in com.zallavia.support.helper.constant, next to DBHelperConstant, through HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK. The code already suggests another way: it depends on the HTTP client library, which has its own status-code constants, and the servlet API has HttpServletResponse.SC_* values. I'd rather not tie the service layer's exception codes to the servlet API or to a client library's types, because BaseException is our own abstraction. A project-local holder keeps the vocabulary the same whether the number goes into an exception, a comparison against httpclient's getCode(), or httpResponse.setStatus in the controller. The response handler compares a status for its Success/Failure metadata, which is a different idea from a wire status, so it gets a separate ResponseStatusCodes holder. Its OK value is still the same 200.

Edge cases matter because the values must be identical. The constants have to be int compile-time constants equal to 400, 500 and 200, or the comparisons and BaseException codes shift. The semantics of the comparisons stay exact. The backbone check remains "not equal to OK", so any other 2xx still raises IOException. The boolean check remains "equal to OK", so 201 or 204 still yields false. The comments say as much, and I'm not widening either check. The order of the null-input check before the isInsideFolder check is unchanged, so "../x" still gets a 400 before anything is written.

Other places change together. SupportController replaces its setStatus(200) and setStatus(500) calls with the HTTP constants. ResponseHandler's statusCode == 200 check moves to ResponseStatusCodes.RESPONSE_STATUS_CODE_OK, and the controller imports ResponseStatusCodes as well. I should still check the rest of the controller and the other services in the module for leftover bare literals, especially the DocumentConflictException branches, so the cleanup is complete rather than partial.

Tests should pin the behaviour the cleanup must not alter. A null input to either store method yields BaseException with code 400. A traversal-style id is rejected with 400 and nothing is created. An IOException during extraction surfaces as 500. The posting method returns true only on an exact 200 and false on another 2xx. The backbone call converts a non-200 answer into a 500 BaseException. A small assertion that the constants equal 200, 400 and 500 also guards against a wrong value slipping in.